Tapping a photo slot in the bubble picture grid has to report which slot was tapped. Right now the click listener reads the position through an unclear `f()` call on the view holder. It should use the grid's real adapter position. The listener should pass that position to the selection callback and save it one-based as "POS", so the cropped photo lands in the right slot.

Today `onClick` calls `particleAdapter.onShapeSelected(image, viewHolder.f())` and then writes "POS" as `f() + 1` into "MY_PREF". It is unclear what `f()` is meant to return, and it probably does not match anything the androidx `RecyclerView.ViewHolder` offers. The slot number therefore depends on an accessor I can't rely on. The code and the comment already say the value is zero-based, so I'll call `getAdapterPosition()` in both places and update the comment to match.

I'm picking it over `getLayoutPosition()` because "POS" should identify the item in the adapter's data, not where it currently sits in the layout. I'll keep the order as it is: the callback runs first, then "POS" is written.

One edge case remains. If the holder has no adapter position at click time, the value is -1, and "POS" would become 0. That case still needs a look.

A test should tap the nth item and check two things: `onShapeSelected` receives n−1, and "POS" holds n after the callback has run.